The injection factories, ViewFactory among them, are typed against the opaque names D5.c_2 and N5.a_2 rather than Dagger's factory and provider interfaces. They are hard to read and do not line up with standard Dagger wiring. They should use the standard types so components can pass providers directly.

ViewFactory implements D5.c_2<View> and keeps its ViewContext source in an N5.a_2<ViewContext>. Both the constructor and the static create take that N5.a_2 type. The names are unclear. Across the sibling factories (FlagFactory, ModelFactory, SettingsHolderFactory and the rest) these two types are used exactly where Dagger's Factory and javax.inject.Provider would go, since the field's get() feeds newInstance. I am moving ViewFactory to implement dagger.internal.Factory<View> and to hold a Provider<ViewContext>, alongside the same move in the other factories. Keeping per-file adapters would leave the opaque types in place, so I am not doing that.

The field, constructor and create signatures change type only. Their names and the forwarding stay as they are. The get logic further down probably needs no edit, apart from checking that it calls viewContext.get(). Any caller that still passes an N5.a_2 must be updated, so the remaining references to D5.c_2 and N5.a_2 across the project still need a look. A test should confirm that ViewFactory.create with a Provider<ViewContext> builds a View from that provider's value.